The promised-payment DTO mapper is internal, so code outside its module cannot construct or reuse it, and it no longer lines up with the updated domain entity and the shared module and button mappers. It should be public and fill the promised-payment details under their current field and parameter names, so it compiles and maps the same data as before.

Right now PromisedPaymentDtoMapper is internal. mapPaymentDetails sets the image on PromisedPaymentDetailsData through a field called backgroundImage. It calls moduleMapper.mapModule with a promisedPaymentEnabled argument and buttonMapper.toUiBlock with a button argument. Because those are all named arguments, they break as soon as the entity field and the shared mapper parameters are renamed. The image field is now imageUrl. The module flag is now isSduiComponentsEnabled, which is a broader name than the feature it was named after. The button parameter is now dto. I plan to follow those names rather than switch to positional arguments, since named ones keep the calls readable. I will drop internal so the mapper can be wired or tested from elsewhere, as WalletDtoMapper is getting the same treatment.

The behaviour should stay the same. The value passed for the module flag is still Feature.PromisedPayment.isEnabled(). dto.imageUrl still goes through toIconUrl. A module for which mapModule returns null is still dropped by mapNotNull. A null dto.button still gives a null button. A test should pin down exactly these points: the image URL mapping, that title and subtitle fall back to empty strings, that unmapped modules are filtered out, and that the button is absent when the DTO has none. Any other callers of the renamed mapper parameters still need a look.